Simplify how sendRequest in SmartAuthServerAPI hands back its result. Right now it parks the processed response in a separate local and returns it only after the try/finally block, which is roundabout and harder to read. Behaviour must stay exactly as it is today.

Today sendRequest declares a local `T result` before it builds the URL. Inside the try it parses the body into the response's proto result, calls `response.process()`, assigns `result = response`, and returns `result` after the finally block. Every catch rethrows: SmartAuthException passes straight through and other exceptions surface as SmartAuthException, per the doc comment. So the only path that reaches the trailing return is the successful one. That makes the extra variable pure indirection. I plan to return `response` directly from inside the try and drop both the local and the trailing return.

The finally block still runs `httpMethod.releaseConnection()` before the method actually returns, so connection release is unchanged on success and on error. The compiler accepts this because every catch branch throws, leaving no path that falls out without a return. Nothing else in the class needs to change for this. A test should pin down three things: a successful call returns the same response object after `process()`, an error still arrives as SmartAuthException, and the connection is released in both cases.